The interstitial end-card and default end-page layouts are only checked for existence. Nothing verifies that the icon, title, description and call-to-action views in them have the types the code casts them to. A layout edit could then swap, for example, the icon for a plain ImageView, and the mismatch would only show up at runtime. I want a resource test that catches this, and that also checks the end page still has its card container.

The resources test today inflates layouts and checks a few ids and root types: it finds the skip button, and it checks that end page 1 is a FrameLayout. It says nothing about the end card (dalmeria_ad_interstitial_end_card_1) or the default end page. The code that fills these layouts probably casts dalmeria_inter_ad_icon to RoundedImageView, the new rounded-corner ImageView in common.view. It probably casts the title and description to TextView and dalmeria_inter_ad_cta to Button. A layout that drifts from those types would fail with a ClassCastException only when an ad shows.

Both layouts share the same ids, so I loop over the two layout ids and assert instanceof for each view. instanceof is stricter than assertNotNull, and it still fails on a missing view, because findViewById returns null. Checking only that the ids exist would not catch a type swap. The default end page also needs dalmeria_inter_ad_end_page_cardview present, and a non-null check is enough there. The test needs imports for Button, TextView and RoundedImageView.